The cash-collection confirm screen has three problems. The change amount it computes can show floating-point noise instead of a clean two-decimal value. The pay-status polling crashes if the server returns no status. When order details come back with a non-success code, the app still opens the payment-success screen. All three should behave sensibly.

The change calculation currently returns backMoney as a raw double. After subtracting amounts, this can produce values like 0.30000000000000004, which look wrong to the cashier. I round to two decimals with Math.round(backMoney * 100) / 100.0. That fixes the stored value itself, not only how it is displayed, so anything that compares or forwards it sees cents. A formatting approach would still leave the noisy double in place. Negative values round with Math.round's rule of rounding halves toward positive infinity. Tests should cover a subtraction that produces drift and check that it returns exactly two decimals.

In the polling callback, backBean.getStatus().equals("0") throws an exception when the status is null. Flipping to "0".equals(...) and "1".equals(...) makes a null status fall through to the existing "end silently" branch. Polling still repeats immediately on "0", and I leave that as is. In getAboutOrder, the code goes straight to backBean.getData() and builds FragmentPaymentSuccess whatever the response says. I check that getCode() equals "1" and otherwise show a toast and return, so the success screen only opens for a real success. A test should confirm that a non-"1" code shows no success fragment.